The play request to the receiver can fail. If the body has non-ASCII characters, such as a title or URL with accents or CJK text, the advertised Content-Length is wrong. Also, any response mentioning "401" anywhere triggers a needless re-authorization. Both should behave correctly.

Right now the Content-Length header in VideoPlayRequest comes from strBody.length(). That counts UTF-16 chars, not the bytes that go over the wire. When the body holds multi-byte text, the header understates the size, so the receiver probably reads a truncated body or treats the leftover bytes as garbage. The fix is to use the byte length of the encoded body. I use getBytes() with no argument so it matches whatever encoding the request is written with. That part still needs a check where the string is turned into bytes. If that step forces a charset, both places should agree on it.

The response check is too broad. strRes.contains("401") also matches a 401 that appears in headers or the body, for example a Content-Length of 401 or a session id. The 401 test runs before the 200 test, so a good reply can end up sent back to requestAuthorization. I'll look only at the status line, meaning the text before the first newline. split with limit 2 still works when the response has no newline. Tests should cover two cases. A body with multi-byte characters must give a header equal to its byte count. A 200 response that contains "401" elsewhere must not trigger PlayAuthCallback.